The main application-form test mixes two nominee scenarios and checks neither one well. For a single male proposer it checks that "MOTHER" is offered first for a woman nominee. It then changes her date of birth to make her a girl and saves only that minor case. So nothing ever checks what gets stored when an adult mother is the nominee. The test should confirm that an adult nominee is saved as Mother with no guardian. Separately, it should cover a nominee whose date of birth is corrected from an adult's to a child's, and confirm the appointee is stored.

In the long end-to-end flow, the nominee step types "ANITA" and picks a 1960 birth date. It reads the `your_nominee_is_your_spinner` selection and expects "MOTHER", then immediately re-picks a 2015 birth date. After that it fills in an appointee, RAJ KUMAR, born in 1970, and continues. What it checks afterwards is the minor case: the nominee row has relationship Sister, and the guardian id in that row points to a personal-info row whose first name is RAJ. The adult-mother choice only ever lives in the spinner. It is never saved, so a bug in how an adult nominee's relationship or guardian is written would go unnoticed.

The cause is scenario creep. The sentence "a single man is offered first his mother for a woman nominee, his sister for a girl" tried to cover two defaults and the appointee path in one pass. Because the later edit overwrites the first choice, only the last state reaches the database. I want the main flow to keep the simplest nominee: the mother, left as the default and saved. Its assertion should then be on the stored row. The expected text is `NAM_GUARDIAN_PRSN_ID=0;NAM_NOMINEE_RELATIONSHIP=Mother;`, which pins both the relationship and the absence of an appointee. That expectation assumes `rows` writes the guardian column just before the relationship column, with no gap. I still need to check the column order, because if they are not adjacent the check fails even when the data is correct.

An alternative is to keep one test and just add a save-and-check between the two birth dates. That would mean continuing past the nominee screen and coming back, which the flow is not built for. It would also still tie two unrelated facts together. A separate test is cleaner.

That test is `minorNomineeIsSavedWithTheAppointee`. It reuses the existing building blocks: `openForm`, the heart-and-cancer cover, `personalInfoAndSalesDetails(1984)`, `benefitIllustration`, and `proposer`. The proposer is married rather than single. That keeps the test away from the single-man relationship defaults, which are not what it is about. It still performs the correction: an adult 1960 date first, then 2015. This matters because the appointee fields must appear, and be saved, even when the minor date replaces an adult one, not just when a minor date is entered directly. I deliberately do not assert the relationship here. The default for a married man with a girl nominee is a separate concern.

One edge case is how the guardian id is pulled out. The regex replace on `NAM_GUARDIAN_PRSN_ID=([^;]*);` returns the whole row unchanged if the column is missing. The appointee lookup would then find nothing. The failure message joins the nominee and appointee strings, so either a missing guardian or a wrong id will show clearly. The proposer id comes from `waitForStatus` on `status_nominee_details`, so the test also waits for the status to move on before reading the rows.

Nothing outside this test class needs to change. The main flow loses its Sister expectation and its spinner read, and nothing else depends on them. The two tests then pin down these things: an adult mother nominee is stored with guardian 0; a nominee corrected to a minor's birth date is stored with a guardian id; and that id resolves to the appointee's personal record with first name RAJ.